API interfaces and request classes return the project's own call wrappers (ApiCall2, HttpCall, tl0), each backed by an extra adapter. That makes the network layer harder to follow. Endpoints should return Retrofit's standard Call, and the observable adapter should plug into Retrofit's own adapter contract, with no behaviour change.

Today CallAdapter implements the project's ResponseCallAdapter, with getResponseType and adapt(ApiCall2). The factory v8b also matches HttpCall, ApiCall2 and tl0 return types and hands them to CallOnlyAdapter with the callback executor. So a plain call goes through a custom wrapper that probably adds little over Retrofit's built-in handling of Call. I'll make CallAdapter implement retrofit2.CallAdapter directly: responseType replaces getResponseType, and adapt takes retrofit2.Call. The observable wrapping in adapt stays the same. RawBodyAdapter and SubtypeAdapter in v8b get the same treatment. v8b then returns null for anything that isn't one of the observable types, so Retrofit's default adapter serves Call return types.

Every service interface and every ApiCall subclass's execute must return Call instead of ApiCall2. AsyncCallObservable and CallObservable need a look to confirm they accept Call. A test should check that a Call-returning endpoint still runs, and that observable endpoints of body, Response and Result3 behave as before.